In the StartTest test class, the import of org.robolectric.annotation.Config sits in the middle of the org.junit imports, between assertEquals and assertFalse. The imports should be in proper alphabetical order so the file reads cleanly and stops producing import-order warnings and churn.

StartTest imports org.robolectric.annotation.Config right after org.junit.Assert.assertEquals, which breaks the otherwise lexical order of the import block. The org.junit imports run from the Assert statics through Test and runner.RunWith, and the org.robolectric ones run from Robolectric and RobolectricTestRunner through Shadows.shadowOf. The misplaced line was probably dropped in wherever the cursor was when Config was first needed. I'm moving it to the end of the org.robolectric group, after Shadows.shadowOf, because "annotation" sorts after the capitalised names under plain ASCII ordering.

I'm not removing the import. It is probably still used by a @Config annotation somewhere in the class, which I should check. Nothing else moves, and no behaviour changes, so no new test is needed. The existing StartTest cases only need to compile and run as before. The drawer helper refactor going on in TagsTest is separate and needs nothing from this file.